The WeChat list screen has two problems. Its dividers do not show the intended light grey. Worse, when the server returns an empty list instead of null, the screen crashes: on refresh, on load-more, and in the shared result handling. An empty response should be handled like no data, and the dividers should use the configured colour.

The divider is built as a ColorDrawable from R.color.color_dddddd directly. That passes the resource ID as if it were an ARGB value, so the divider gets an arbitrary colour instead of #dddddd. I need to resolve the ID to a real colour first with getResources().getColor(...). The deprecated single-argument getColor is fine here since the fragment already has resources. ContextCompat would also work, but the simpler call keeps the change small.

The crash comes from reading data.getList().get(0).getMsg() to detect a tip message. That read is guarded only by a null check on the list, in three places: handleResult and both the refresh and load-more branches of the callback. An empty list passes the null check and then fails on get(0) with an index exception. I'll add an isEmpty check next to each null check rather than changing the model to return null. That keeps the fix local, and other callers may depend on the list being non-null.

On refresh, an empty list should now fall through to the existing else path, which calls showEmptyState with the no-data drawable. In handleResult, an empty list skips the tip check; what setHasMoreData does in that case still needs a look. Tests should cover a refresh that returns an empty list (the empty state shows, no crash) and a load-more that returns an empty list (no crash).